The binding classes in the UI module read their binding ids from a holder class whose name, `aa`, says nothing about what it holds. The id that means "all properties changed" is just `a`. Every property-change handler compares against `aa.a`, and a reader only learns what that means from the comments. The holder and that id should get descriptive names so the generated-style bindings are readable and easier to maintain. Behaviour must not change: the same variables are accepted, and the same dirty flags and notifications fire.

In this network-quality binding, `setVariable` accepts only the id `aa.t1` and casts the object to `OperatorNetworkQualityViewModel`. Any other id makes it return false. Each `on...Changed` handler, from `onChildBindingChanged` through `onClickableChanged`, ORs one bit into `dirtyFlags`, from 0x1 up to 0x800, but only when `fieldId == aa.a`. Otherwise it returns false. `setViewModel` sets 0x1000 and then calls `notifyPropertyChanged(aa.t1)`. So the code depends on two things: the holder class, and an id whose meaning, "all properties", lives only in the comments next to it. The same pattern repeats in the other bindings that change with this one: `HintDialogBinding`, `ContentFocusBinding`, `FreeTrafficAgreementBindingImpl`, `ActionButtonBinding` and `HintButtonBinding`.

The problem is readability, not behaviour. `aa` and `a` carry no meaning. In one spot a comment even has to say "Only aa.a counts" to explain the check. I want the holder to describe what it is, a set of UI binding ids, and I want the all-properties id to carry that meaning in its name. I'm choosing `_all` because it follows the usual data-binding convention for the catch-all id, so anyone who knows that framework will recognise it at once.

I am deliberately not renaming `t1`, `c0` and `w1`. Their meaning differs between bindings. `t1` is the view model here, the model in `ContentFocusBinding`, and the agreement in `FreeTrafficAgreementBindingImpl`. `w1` is a hint type in one binding, a position in another and a login type in a third. Giving them one descriptive name would be wrong for some callers. Sorting that out is a separate and larger job. For now only the holder and the one id with a clear single meaning get new names.

The rename itself must keep every numeric value exactly as it is. Only the identifiers move. Observers and the framework deliver field ids as plain ints. If `_all` ended up with a different value than `a` had, every handler would silently stop marking fields dirty and the UI would stop refreshing. The rename also touches far more than this file. The holder class itself, its declaration and the `a` field, has to change. So does every import of it across the module. That includes bindings I haven't opened yet, which still need a look, and any comment text that names the old id, like the one in `FreeTrafficAgreementBindingImpl`. A missed import fails at compile time, which is fine. A stray reference built through reflection or a string would not fail that way, so I should search for those too.

This binding has a few edge cases worth keeping in mind. `setVariable` must still return false for foreign ids so callers can try another binding. The handlers must still ignore property-specific ids and leave `dirtyFlags` alone. The 0x1000 flag that `setViewModel` sets is meant to fall inside every 0x3xxx mask so that a new model rereads all sources, and that must not shift.

A test should pin down that behaviour through the new names. Calling `setVariable` with `t1` and a view model should return true and store the model. Any other id should return false. Firing each observed LiveData with the `_all` id should set its own dirty bit and return true. Firing it with some other id should return false and leave the flags unchanged. `setViewModel` should notify with `t1`. The simplest regression guard is to assert that the `_all` value equals what `a` was before. That guard only works if it is written before `a` goes away.